The article report reads fields on the article price panel by names that the panel does not declare. These include the movement date range, the warehouse, customer and supplier filters, the breakdown toolbar and its title, the result grid, the cost-detail filter grid, and the boxes that pick the cost column. At present those lookups find nothing, so the report cannot be driven from this panel. The panel should expose all of these names and tie each one to the existing widget that already does the job.

Right now the panel builds its filters, toolbar, data table and option controls and keeps them under its own names: deliveryNoteRangeFilter, articleValuesPanel, deliveryNoteFilter, albaranViewFilter, deliveryNoteSecondFilter, toolBar, dataTable, listFilter, the two separator check boxes and the three cost radios. The constructor already copies some of these into public fields such as dateRange, finishField and lotField. The article report expects other names for the same controls, so it gets nothing useful back. Sibling panels like the sales control, invoice and dashboard panels are getting the same treatment, so this is probably one reader working across several panels.

I don't want to rename or rebuild the widgets. Other code probably still uses the current names, and a second set of controls would leave the report reading values the user never edits. The cleanest fix is to add public fields and, right after the existing assignments in the constructor, point each one at the instance that already exists. Chained assignments keep the aliases that share a widget together. Examples are unitCostField and dateField on the date range, and costPriceField, warehouseField and warehouseFilter on one filter. The field types have to match the widgets: ChartToolBar2, HelpLabel for toolBar.statusLabel, DataTablePanel2, ResultGridPanel, CheckBoxPanel and RadioButtonField. The three cost radios need a comment that records which Articles fields they select (27, 28 and 29, with 86 for last purchase otherwise).

The assignments must come after every source widget is constructed, or the aliases will hold null. A test should build the panel and check that each new field is non-null and is the very same instance as its source. It should cover costPriceCheck, averagePriceCheck and lastPurchasePriceCheck, and check that reportTitle is the toolbar's status label.